Resetting workouts clears the stored level on a background thread, but screens already open are not told when that clear finishes. They can go on showing stale records until they reload on their own. Open screens should learn when the reset has landed in storage, so they can refresh.

refreshWorkouts marks the cached workouts as not completed right away, then starts a thread that calls WorkoutRepository.clearLevel(context, level). As the doc comment says, storage keeps the old records until that thread runs. Nothing announces when the clear is done. A screen that rereads storage in the meantime sees the old records, and it has no event to wait for. The thread also has an early return, under a condition I still need to check.

I'll send a LocalBroadcastManager broadcast with the action "evveto.runningapp.runningtracker.ACTION_LOCAL_BROADCAST_WORKOUT_RESET" right after clearLevel, on that same thread. Polling or a callback parameter would mean changing every caller. A local broadcast lets any screen register for it. Because it is sent only after clearLevel returns, it never fires on the early-return path. Receivers probably need to handle the delivery thread and then reread storage. I'll update the doc comment. A test should run refreshWorkouts, wait for the broadcast, and then check that storage no longer holds the level's records.